The data binding models pass data binding variables to setVariable as hard-coded integer ids such as 54, 50 and 51, standing in for dto, date and delegate. Those ids are assigned when the binding classes are generated and can move whenever variables are added or renamed. A stale number silently binds the wrong variable or makes the bind throw. The models should refer to each variable by its name so they stay correct as the variable set changes.

Today SerializationListElementBindingModel calls binding.setVariable with 54 for dto, 50 for date and 51 for delegate, both in setDataBindingVariables and in the partial rebind against a previous model. The numbers are snapshots of the generated ids. If the id table shifts, setVariable may return false and hit the IllegalStateException about a missing layout variable. Worse, it may quietly succeed on a different variable of a compatible type. Using the generated BR constants (BR.dto, BR.date, BR.delegate) ties each call to the variable name, and the compiler resolves the current id. I'm not adding a name-to-id lookup at runtime, because the constants already exist and give compile-time checking. The same numeric literals (50, 51, 54, 176, 194) appear across the other binding models, so they get the same treatment. Comments like "54 is the data binding variable id of dto" should probably be rechecked, since they now describe the number rather than the code.

I leave the comparison logic alone. dto and date are compared with null-safe equals, and delegate is compared by presence only. That means a different non-null delegate still isn't pushed on a partial rebind. Changing that isn't part of this task. I need to confirm that BR is imported or resolvable in each model's package. A test should bind each model to its real layout and assert that setVariable succeeds and the right fields receive dto, date and delegate, so an id mismatch surfaces immediately.